Saving edited ostomy and urine readings no longer lines up with the log item model. The item's link back to its log entry now goes by a different property name, so the edit screen has to build its items that way again. Otherwise, edited readings cannot be attached to their log entry.

In EditReadingView, once both the ostomy and urine fields are non-empty, two LogItem objects are built. Each one gets the selected entry's logEntry.logEntryId through the named argument parentLogEntryId, plus a reading type ("OSTOMY" or "URINE") and the field text parsed with toDouble(). The LogItem constructor probably now names that foreign key logItemEntryId, so the old named argument no longer matches. The fix is to rename the argument at both call sites and leave the value, the reading types and the emptiness check unchanged.

I keep named arguments rather than switching to positional ones, because positional order would silently break if the constructor changes again. Other places that build LogItem, and any DAO query or relation that refers to the parent key by name, still need a check. A test should save an edit with both fields filled, then confirm that the two stored items carry the selected entry's id and the right reading types.